The helper class that mixes codec setup, template parsing and Glide image handling imports several library types under made-up aliases, such as a compact map, a buffered stream, load options, an exception-catching stream, MIME checks and "Platform" for the media3 utility class. Readers have to keep checking the import block to learn which real class each name means, and the names do not match the library documentation or search results. Please make the file refer to these classes by their real names so the code is easier to read, search and review, with no change in behaviour.

The file imports AndroidX and media3 classes under local aliases. ArrayMap is imported as CompactMap and SimpleArrayMap as CompactMapBase. RecyclableBufferedInputStream becomes BufferedStream, DefaultOnHeaderDecodedListener becomes HeaderDecodedListener, and Glide's Options becomes LoadOptions. ExceptionPassthroughInputStream becomes ExceptionCatchingStream, media3 MimeTypes becomes MimeTypeChecks, and media3 Util becomes Platform. These names are used across unrelated parts of the class. They appear in the ArrayMap set up in the branch for case 26, in the SDK_INT read and the isVideo check that choose the buffer enqueuer, in template parsing where parsedTemplates and templateDependencies are built and the template cache is cast, and in the Glide callbacks onObtainBounds, getEncodeMode, onDecodeComplete, encode and the ImageDecoder-based decode.

Nothing is wrong with the logic. The aliases just hide which types are involved. "Platform.SDK_INT" looks like an Android framework call when it reads media3's Util. "ExceptionCatchingStream" names the opposite of ExceptionPassthroughInputStream, which stores the exception so it can be rethrown later. That exception is what onDecodeComplete reads before it returns the bitmap to the pool. Each alias makes a reader stop and look back at the imports.

I will drop the `as` clauses and use the real class names where each alias was used. This is a rename at the point of use only. Types, casts, constructor arguments (the 0 capacity for the maps, and width, height and options for the header listener) and control flow stay the same. One example is the condition that picks AsyncBufferEnqueuer, `sdkInt < 34 || sdkInt < 35 && !isVideo(...)`. I keep its comparisons and operator precedence exactly as they are, because the nearby comment says the enqueuer and the configure flags must change together. I keep the InsetsCompat alias for WindowInsetsData. It wraps a project type rather than a widely known library class, so it does not fall within this cleanup.

The main risk is that a real simple name clashes with another name already in scope. I still need to check the rest of the imports and the class for another Options, Util, MimeTypes or ArrayMap. android.util.ArrayMap and android.media.MediaCodec-related types are the likely ones. If one exists, the compiler would either report an ambiguity or quietly bind to the wrong class. Of these, a clash with android.util.ArrayMap in particular could still compile while changing which map type is built. In that case I would fully qualify the one use that clashes and not bring back an alias. The interfaces the class implements, such as the encoder whose encode takes Options and the method getEncodeMode, must keep the same parameter types so the overrides still match. That holds because the alias and the real name point to the same class.

Other files in the project probably use the same aliases and are being cleaned up in the same way. Each one needs the same clash check. I have no reason to touch behaviour anywhere else.

A test should confirm that behaviour did not change rather than test anything new. The module must compile. Existing tests around codec adapter creation should still choose the async enqueuer below SDK 34, and for non-video formats below 35. Template parsing should still merge the cached templates into the parsed set and write the results back. The decode path should still put the bitmap back into the pool and rethrow when the passthrough stream holds an exception. If no test covers that last case, it is worth adding one, since it is the branch where a misbound type would most likely go unnoticed.